The full-screen image fragment talks to Glide through single-letter classes and methods such as `l`, `i.a(this)`, `d_2`, `j`, `.a(...)`, `.d()` and `.k()`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which decodes as GIF or bitmap, or which attaches a listener. That makes the loading logic hard to review or change safely. The fragment should use Glide's normal, documented API names throughout, with exactly the same loading behaviour: the same requests, thumbnails, sizes, placeholders, listeners and loading-indicator handling.

Right now every Glide interaction in this fragment goes through opaque identifiers. `requestManager` is typed as `l` and created with `i.a(this)`, both in `onCreate` and again in `animateIn` when it is null. Each load chain is a run of `.a`, `.b`, `.d`, `.j` and `.k` calls ending in `.a(photoView)`. The listeners are anonymous `d_2` subclasses whose two callbacks are both named `a` and told apart only by their parameter lists. The exit path checks for a drawable of type `com.bumptech.glide.load.resource.c.b_2` before stopping it. The logic is sound, but it can't be read, and that is the whole problem. I want the same behaviour written in the names the Glide 3 API actually uses.

I mean to map each call by what it resolves to on its receiver, not by its letter. That matters because the same letter means different things on different builder types. On the drawable builder returned by `load`, `.a(Drawable)` is `placeholder`, `.b(Drawable)` is `error`, `.a(int, int)` is `override`, `.a(request)` is `thumbnail`, `.a(listener)` is `listener`, and the final `.a(view)` is `into`. `.k()` is `asGif` and `.j()` is `asBitmap`. `.d()` is the trickiest. In the GIF chain and the plain drawable chain it is `dontAnimate`. After `.j()` in the bitmap chains of `loadVoteImage` and `loadLargeImage` it resolves to `clone`. I'll write `clone()` there so the runtime behaviour stays exactly what it is today. Whether those bitmap loads should also skip the crossfade is a separate question worth a look later. It shouldn't ride along with a rename. The types follow the same approach: `l` becomes `RequestManager`, `i` becomes `Glide`, `d_2` becomes `RequestListener`, `j` becomes `Target`, `c_2` becomes `DrawableRequestBuilder`, `a_2` becomes `BitmapRequestBuilder`, the `c.b_2` resource becomes `GifDrawable`, and the `a.b_2` resource becomes `GlideDrawable`.

The listeners need care. Their two `a` overrides become `onException` and `onResourceReady`, and the argument order and `return false` must stay as they are so Glide still sets the resource itself. In the thumbnail branches of the two bitmap loaders, the listener is raw and its callbacks take `Object`. I'll leave it raw rather than add generics, because the `instanceof Bitmap` check and cast inside depend on that shape, and tightening it is outside this work.

For edge cases, the loading indicator should keep reacting only when the callback's model equals `imageBean.large.url` or `voteOption.img`. Thumbnail callbacks must still leave it alone. `Integer.MIN_VALUE` overrides stay as they are. The long-image path through `setLongImageBitmap`, and the `getActivity().isFinishing()` guard, stay untouched. The `GifDrawable` stop on exit has to use the real class, otherwise the `instanceof` would silently never match.

The same unreadable Glide, support-library and Rx calls probably appear across the project. `AppBarLayout`, `TabLayout`, the Lottie view and `Subscriber` usages need the same treatment in their own files, and the imports here change to the real packages. Anything else that still references the short names will fail to compile once the real types are imported, which helps me find them.

A test should pin down that each loader still produces the same request: the decode type, whether animation is disabled, placeholder and error both set to `placeholder`, the override size, and the thumbnail size computed from `imageBean.info`. It should also check that `loadingView` goes VISIBLE on an exception and GONE on success only for the matching model, and that exiting while a GIF is showing still calls `stop()`. Compiling cleanly against the public Glide API is the first check.